The dashboard screen's binding setup and error-dialog handling call single-letter methods (`M`, `g`, `m`, `e`) on the binding and the UI model's observable fields. Nobody can tell from reading them that they set a lifecycle owner, observe, write or read a value. These calls should use the standard, readable observable and data-binding calls. Behaviour must stay exactly the same, including the pending action running only once.

Today `bindViewModel` passes `viewLifecycleOwner` to the binding through `M`. `observeErrors` subscribes to `errorDialogVisible` through `g`. The OK handler resets the flag with `m(false)`, reads `pendingAction` twice through `e()`, invokes it and clears it with `m(null)`, and reads `errorMessage` through `e()` for the dialog text. From how they are used, these are setting the lifecycle owner, observing, setting a value and reading the current value. I am replacing them with `setLifecycleOwner`, `observe`, `setValue` and `value`. I keep `setValue` rather than `postValue` because the click handler already runs on the main thread. The flag has to change synchronously, before the pending action runs.

I keep the control flow and order unchanged. The flag is cleared first. The action runs only when `pendingAction.value` is non-null, and it is set to null straight after, so reopening the dialog does not run it again. The dialog is dismissed last. Other screens probably still use the same opaque calls and need a look. A test should pin down that pressing OK sets the flag to false, invokes a non-null pending action exactly once, and clears it. It should check that a null action does nothing. It should also check that the dialog message matches the current `errorMessage` value.